The provider in SwitchSupplier builds the history pay adapter in a way that does not work against HistoryPayFragment's BlockContentAdapter. It calls a constructor that takes an argument, writes the items field directly and reaches into delegatesManager. Callers outside the adapter need a supported way to register a delegate such as PayMonthAdapter.

BlockContentAdapter is an inner class with an empty body that extends ListDelegationAdapter<List<BlockContent>>. It adds nothing of its own. SwitchSupplier treats it as a BaseDelegationAdapter, builds it with an int argument, assigns items directly and calls delegatesManager.addDelegate. Since the class is inner, Java has to create it through the fragment instance with historyPayFragment.new BlockContentAdapter(), and the items can go through the setItems setter. That leaves delegatesManager. Outside callers cannot reach it, so the adapter needs a small public method that hands a delegate on to it.

I'm having it take AdapterDelegate<*> and cast it to AdapterDelegate<List<BlockContent>> inside, with the unchecked warning suppressed. This is probably needed because PayMonthAdapter's declared type parameter doesn't line up exactly with List<BlockContent>, which I should confirm. The cast is unchecked, so a delegate built for some other item type would only fail later, when the adapter first uses it. A test should build the adapter through the provider and check that it starts with an empty list and that a PayMonthAdapter delegate is registered.